MoEngage event tracking still passes attributes through the app-specific EventParams wrapper instead of the MoEngage SDK's own Properties type. This leaves the analytics code tied to an in-house indirection. MoEngageTracker.trackMoEngageEvent should take the SDK's attribute type directly, so that the callers in the analytics package line up with the SDK.

Right now MoEngageTracker.trackMoEngageEvent accepts an EventParams from app.moengage.resources. It hands it straight to f_2.a.G along with the app context and the unchanged event name. f_2.a.G is an oddly named entry point and I haven't checked what parameter type it declares. I'm probably moving EventTracker over to com.moengage.core.Properties at the same time, in convertAttributes and logMoEngageError. Once that happens, the tracker signature has to accept Properties too, or those callers won't compile. Keeping EventParams and converting between the two types would only add back the wrapper I'm trying to remove.

The change itself is an import swap plus the new parameter type. The event name keeps passing through unchanged, with no lowercasing. I still need to look at what f_2.a.G expects. I also need to check for any other callers still building EventParams. A test should confirm that attributes built by convertAttributes, with Int widened to Long and null sent as "null", reach MoEngage under the original event name.